The entity cursor classes read each property's numeric identifier from the generated metadata classes through a field named `m`. That name is unclear, and it does not match the field the metadata property type is meant to expose. The cursors also need to stay consistent with the framework's public API, which includes importing `CursorFactory` from its proper `io.objectbox.internal` package. Every cursor should take each property's id from the property's `id` field. Then the static id slots that `put` passes to native storage are the real property ids and the code builds against the library.

In ShopInfoCursor, each static __ID_ constant, from __ID_id through __ID_type, is set once from the matching ShopInfo_ property by reading `.m`. The comment above these constants explains how `put` uses them: a null field passes 0 instead of the __ID_ value, so that slot is skipped. Because of this, the value read at class initialisation has to be the true property id. Otherwise non-null fields would be written to the wrong slot or dropped. The `.m` accessor is unclear. The property type carries an `id` field, and that is the one the cursors should read.

I will change every initialiser in this class to read `.id`. I will do the same in the other cursor classes: SettingCursor, ShopTransactionCursor, and BannerCursor, which assigns the values in a static block. BannerCursor also imports `CursorFactory` from an `entity` package. That import has to point at `io.objectbox.internal.CursorFactory` so the nested Factory classes compile against the library type. I could add an alias `m` on the property type instead, but that would keep the unclear name around. Reading `id` directly makes the cursors match the framework API. The remaining cursor and metadata classes probably need the same treatment. I still need to check that each `*_` class exposes properties whose `id` field exists and holds the right value.

The null-skip behaviour stays the same. It depends only on the constant's value, not on how the constant is initialised. For tests, a round trip per entity should put an object with every field set, read it back, and assert that each field matches. A second case should leave some fields null and check that they come back null while the set fields stay intact. Together these confirm that the ids line up with the model.